Members' sport-record check-ins and coach reviews currently sit in the same `messages` store as system notices, join requests and group notices. Because of this, a member's record such as "2024-06-12 卧推" can show up where gym notices belong. Sport records should be kept apart from messages so that the system-notice screen lists only real notices, while coaches can still agree or disagree with records as before.

Today the check-detail flow reads and writes sport records as rows in the `messages` table of the fake server. The coach's agree and disagree actions set `status` to 1 or 2 on that row, and the tests check this. Sharing one table means any query over messages also picks up records. That is probably why a member's training entry can appear among notices. The clean fix is to give records their own `sportRecords` collection, keeping the fields and ids they already have (for example, id "4" and the copied id "8"), so nothing that reviews them needs to change shape. Filtering by a type field inside `messages` is the other route the data suggests, but records don't really behave like messages, and a filter is easy to forget in one query.

The server seeding and the app's request paths need a look so that records land in `sportRecords` and notices stay in `messages`. The check-detail tests should read and insert records in `sportRecords` and still assert status 1 after agree and 2 after disagree. The test where another coach cannot review the record should keep working with the copied record. The conversation test probably relies on the seeded notice "本周六闭馆维护" now, rather than adding it itself. It should also assert that "2024-06-12 卧推" is absent from the system-notice screen.